FlashCardStarterViewModel_Factory and several sibling factories declare their sources, constructor parameters and implemented interface with a type called a_2. The meaning of that type is unclear, and it does not match the javax.inject.Provider that the file already imports or that newer factories such as the SweetDialogManager one use. Because FolderViewModel_Factory and the component hand these factories to one another, the source types have to agree. The factories should use the standard Provider type throughout, so that they wire together cleanly and read the same way. What each factory builds must not change.

Today FlashCardStarterViewModel_Factory implements a_2 of FlashCardStarterViewModel. It holds six a_2 fields for AppPreferences, LiveDataCollection, FolderManager, FlashCardDataManager, ConfigurationLoader and WordListSaveLoader. Its constructor and the static create method take the same six a_2 parameters in the same order. The file already imports javax.inject.Provider, yet nothing in the parts I am working on uses it. I can't tell what a_2 is meant to express beyond "something that supplies a value". That uncertainty is the real problem: a reader can't trust that it behaves like Provider. The class comment says FolderViewModel_Factory takes a source of this same type, so whatever this factory implements leaks into its consumers.

The cleanest fix is to make Provider the single supplier type. The class then implements Provider of FlashCardStarterViewModel, and every field and parameter becomes Provider of its dependency. I could add an adapter that bridges a_2 to Provider, or keep a_2 and change the new code to match it. Both would keep two parallel ways of saying the same thing. The newly written SweetDialogManagerFactory already uses Provider for all of its sources, and it needs a FlashCardStarterViewModel source, so converging on Provider is the direction the code already points.

The main risk is ordering. The comment on WordListViewModel_Factory is explicit that position is the only thing linking a source to its constructor slot. It also holds two WordListAdapterInteractor sources of identical type in slots 9 and 19, where a swap would still compile. So while I retype things I must not reorder anything. In this file the six names and their order stay the same in the fields, the constructor and create. create still just forwards to the constructor, and the constructor still only stores the references without fetching anything.

This cannot be done in one file. The same retyping is needed in WordListViewModel_Factory, TtsViewModel_Factory and the other factories that use a_2. Otherwise a Provider-typed factory gets passed where an a_2 is expected and compilation breaks. FolderViewModel_Factory probably needs its FlashCardStarterViewModel source parameter changed to Provider as well, and that still needs a look. DaggerAppComponent, which passes these providers in, may hold a_2-typed fields that have to follow. Whether a_2 has remaining users after this, and can be dropped, is something I still need to check across the project.

A test should pin down that create with six Provider sources returns a factory whose get builds a FlashCardStarterViewModel. Each argument should land in the intended constructor slot, which I can check by passing distinguishable stubs. The test should also confirm that constructing the factory reads none of the sources. For WordListViewModel_Factory, a similar test should feed distinct stubs into slots 9 and 19, so an accidental swap of the two interactor sources is caught.